The DI factory classes still depend on the unclear interfaces `y63.a_2` and `z53.e_2` rather than the standard injection types. CheckoutSessionFactory and its sibling factories should be written against the standard provider and factory abstractions. That makes them readable and interoperable with the rest of the injection setup.

Today CheckoutSessionFactory implements `e_2<MultiplePaymentOrderEnabledProvider>`. It holds its `FasterRemoteConfigService` source in `repositoryProvider`, typed as `a_2`, and both the constructor and the static `create` take that `a_2`. The names `a_2` and `e_2` are unclear, and they probably play the roles of a provider and a factory. I swap them for `javax.inject.Provider` and `dagger.internal.Factory`. The class's shape stays as it is: the field name, the constructor and `create`. Only the types and imports change.

The same swap is needed across the sibling factories in profile, auth, config, groceries and repository packages so that the whole graph agrees. There is a separate CheckoutSessionFactory in another package with two providers, and I must not confuse it with this one. Anything that constructs these factories with `a_2` instances still needs a look, because it has to pass real Providers now. For tests, I check that `create` with a Provider yields a factory whose `get()` builds the flag provider from what the Provider returns. The wider check is that the code compiles with no remaining references to `y63` or `z53`.